The splash screen bindings (both the default layout and the sw600dp tablet variant) and other screens such as the join-us dialog and tell-a-friend settings set fixed image sizes, margins and text sizes through binding helpers that do not apply the app's size scaling. The values should go through the scaled helpers so these screens size consistently across devices, with the same numbers as today.

In the sw600dp splash binding, the block that runs on a full rebind sets firstImage to 70×70, secondImage to 134 wide by 89 high, and thirdImage to 135 wide by 11 high. These go through BindingsKt.setLayoutHeight and setLayoutWidth. It also sets text sizes of 40 on appTitlePlus and 13 on partnershipText through setTextSize. The default splash binding does the same with thirdImage at 14 high and titleText at 36. I want every one of these calls routed to the scaled variants, setScaledHeight, setScaledWidth and setScaledTextSize, with the literals kept exactly as they are. The padding calls on appTitlePlus stay on CommonBindingUtils.setPaddingTop and setPaddingBottom, because only sizes and text sizes change here.

The companion bindings also move margins from the start/end helpers to left/right/top/bottom ones. I should check whether that changes behaviour in right-to-left layouts. I also need to confirm that the scaled helpers probably exist in BindingsKt with matching signatures, and check the renamed click callback in the tell-a-friend binding. A test should check that the tablet splash binding still applies 70/70, 134/89, 135/11 and text sizes 40 and 13, now scaled.